The adapter's list click and long-click callbacks use meaningless parameter names like arg0, arg1 and arg3. That makes the handlers hard to read. The long-press delete path passes the pressed row's view onward, and under a name like arg1 it is unclear what is being passed. Give the parameters the descriptive names the framework uses, with no change in behaviour.

Right now the onItemClick and onItemLongClick handlers in LogDetailAdapter take parameters named arg0, arg1, position and arg3. Only position is self-explanatory. Inside the long-click handler, arg1 is the tapped row's view. It is declared final so the nested dialog onClick can pass it to deleteItemFromNet together with the logid, position and the parsed fee. I'm renaming them to parent, view, position and id, the names AdapterView's listener interfaces conventionally use. The view parameter stays final because the inner anonymous class still captures it. The only body change is the reference inside the delete callback. It has to follow the rename, or it won't compile.

This is part of a wider naming cleanup. Other classes get typo fixes such as setPieVisible, setDiaryTitle and setDataResource, and callers of those need updating elsewhere. This file only needs local renames, though. Parameter names aren't part of the override signature, so nothing outside changes and behaviour stays identical. That includes the existing quirk where Float.parseFloat on detail.fee can throw. A test only needs to confirm that the click and long-press delete still reach the same code paths.